The code in ExamResultScreen that handles a downloaded advertisement image is cluttered with repeated casts. It casts `result` to `Image` each time it is used, even after assigning it to `img`, and it casts `null` too. I want this code cleaned up so it reads clearly. Behaviour must not change.

In this branch the code already assigns `img = (Image) result`. After that it casts `result` again three times: when passing it to `RecordStoreHelper.saveImage`, to `controller.setAdvCom` and to `controller.setAdvertise`. Meanwhile the width and height are read from `img`. The else branch passes `(Image) null` to `setAdvCom`. These casts add noise and let a reader wonder whether `img` and `result` could differ. Using `img` everywhere makes it plain that the same object is saved, measured and handed to the controller.

Dropping the cast on `null` only stays legal if `setAdvCom` has no overload that would make a bare `null` ambiguous. I still need to check the controller class for that, since the cast may have been there to choose an overload. The `ACW`/`ACH` stored values and the fallback to `getAdvApp()` stay as they are. This is a pure refactor, so existing behaviour around the advertisement image, both with and without a result, should be the only thing to confirm. That means the saved image, the stored dimensions and the controller state.